The view binding classes look up their child views through separate resource-id holders, `app.res.Id` in some places and `res.ViewIds`/`res.LayoutIds` in others. Their ids are not taken from the app's generated `R` class in `com.MelnoVel.app`. All bindings should resolve layout and view ids from the app's `R` so they match the real layouts. The lookups should keep behaving the same.

Right now `ImageListBinding.bind` walks four required children in order: `card_image_seven`, `list_image_two`, `card_image_twelve`, then `list_view`. Each id comes from `app.res.Id`, and the bind builds the binding only if every `findChildViewById` call returns non-null. Sibling bindings take ids from the same holder or from `res.ViewIds`/`res.LayoutIds`. Because the ids live in more than one place, a layout's generated id and the holder's constant can probably drift apart, and then a lookup silently misses. I want a single source, the app's own `R`.

I'll swap the import for `com.MelnoVel.app.R` and refer to `R.id.*` everywhere, and `R.layout.*` where a binding inflates. I'll keep the lookup order, the casts and the null-check chain exactly as they are, so the first missing id is reported just as before. The comment saying `card_image_seven` and `card_image_twelve` are shared with `ColorProgressCardBinding` still holds, because both bindings now read the same `R.id` fields. Every referenced name, such as `list_image_two` and `see_detail_tv`, has to exist in `R`; I still need to check that. A test should inflate each layout, bind it, and assert success, plus confirm that a missing child still yields the error naming the first id.